Saving a photo from the image detail screen is meant to make it appear in the device gallery, but on newer Android versions (10 and up) the saved file never shows up there, and registering it can fail outright. Users expect a downloaded event photo to be visible in their gallery app right away. Please make the saved image reliably show up in the gallery on current Android releases.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, a MIME type of "image/PNG" and the raw file path in MediaColumns.DATA, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, the media store no longer accepts a _data path supplied by an app. So the insert is refused or ignored, and the file on disk never gets a gallery entry. The image is already written to the given path before this call, so all that is missing is getting the system to index it.

I could move to a full scoped-storage write, inserting first and streaming the bytes through the returned Uri. But that changes how callers write the file and is a bigger change than needed. Instead I'll ask MediaScannerConnection.scanFile to index the existing path, with "image/png" as the MIME type and no completion callback. The scanner fills in the metadata itself, so the ContentValues and MediaStore imports go away and the MediaScannerConnection import comes in. I'll leave a short comment saying why the direct insert isn't used. Scanning is asynchronous, so a test should check that a scan was requested for the saved file's path, probably through Robolectric's ShadowMediaScannerConnection, rather than query the media store.